The navigator menu can send players to places they never meant to go, or break outright. If a player clicks an item in their own inventory while the menu is open, such as the stick that shows players again, it is treated as a warp choice, and the stick sends them to warp 4. Clicking a warp that was never set with /setwarp probably fails, because warps.yml has no world for it. Only clicks on items inside the menu should teleport anyone. A warp that is missing from warps.yml should do nothing, and the click should stay cancelled.

In onIClick, the only early exit today is for a null or AIR current item, which just cancels the event. Every other click goes on to load warps.yml and picks a warp by the item's material. NETHER_STAR is tested on its own, and GRASS, IRON_SWORD, SANDSTONE and STICK form an else-if chain. Each branch reads World, X, Y, Z, Yaw and Pitch under its key and teleports. Nothing checks which inventory the click landed in, and nothing checks that the key was ever written.

That gives two separate faults. First, materials are not unique to the menu. The player's own hotbar holds a STICK, so clicking it with the menu open matches the Item4 branch. Second, when a warp was never set, cfg.getString on its World key returns null. That null goes straight into Bukkit.getWorld, which probably throws, or at best builds a Location with no world, so the teleport fails.

For the first fault, I will add a test to the existing early branch. When the clicked inventory equals p.getInventory(), the click is treated the same as an empty slot: it is cancelled and nothing else happens. Comparing against the player's own inventory is more direct than looking at the top inventory's title. It also keeps the player's items from being moved while the menu is open. If getClickedInventory is null, for example on a click outside the window, equals simply returns false, and the existing null-item check probably covers that case already. For the second fault, I will guard each material test with a non-null check on that warp's World string. Skipping a warp is the right behaviour, rather than defaulting to some location. Because the guard sits inside each condition, an unset Item1 makes the GRASS condition false. The chain then moves on to the other material tests, which cannot match a GRASS item, so nothing teleports. I will also update the Javadoc to say that unset warps are skipped.

The same missing-key problem appears in SpawnCommand, which today only checks whether warps.yml exists. That command should also show the error message when Spawn.World is absent. The commands should also answer the console with the NotPlayerMessage instead of casting the sender to Player blindly. Those changes belong alongside this one.

The tests should check these cases. With only the spawn set, clicking slot 20 (the GRASS warp) reports the click as cancelled and leaves Alice where she stood. A second player who opens the menu and clicks the stick in his own inventory stays at his starting position. Once every warp is set, the full menu layout and the teleport to each warp still work. For /spawn, the error message should appear both when warps.yml is missing and when it has Item1 but no Spawn.